Account and shop requests break whenever people type ordinary characters. A password containing &, # or % fails at login, feedback text with & reaches the server cut short, and Chinese text in posted forms comes out garbled. Several screens work around this by deleting every space from the input, which silently changes passwords, names and addresses. The exchange-goods list also sends a misspelled page-size parameter, so the size is ignored. The app should send exactly what the user typed, reach the server over https, and honour the page size. A fresh install should count as logged out.

Every GET request here is built by string concatenation: serverhead, a path, and then raw values for username, password, email, consignee, address, feedback content and so on. Nothing is escaped. An & inside a password starts a new parameter, a # ends the query, and % starts an escape that the server will misread. Spaces and non-ASCII characters make the URL invalid or ambiguous. That is probably why FeedBackActivity, ChangePwdActivity and EditAddressActivity call replaceAll(" ", "") on their input. It hides the space problem but changes what the user meant and does nothing for the other characters.

The code already has a POST path that uses UrlEncodedFormEntity, so moving everything to POST is one option. That would need matching server changes for each endpoint, though. I'll keep the GET endpoints and percent-encode each user-typed value with a small private helper around URLEncoder.encode(value, "UTF-8"). UTF-8 is always available, so falling back to the raw value on UnsupportedEncodingException only satisfies the compiler. I'll wrap the free-text values: login and register fields, the third-party username and headImg, the findPwd name, both changePwd passwords, feedback content, and consignee, address and mobile in addUserAdd. The openid, IMEI, token, address_id and the province, city and district region ids are generated by the app or server and not typed freely, so I'll leave them as they are. URLEncoder.encode throws on null. EditText values are never null, but headImg from a third-party profile could be, so that caller still needs a look.

The POST helper builds its entity without a charset. UrlEncodedFormEntity then probably defaults to ISO-8859-1, which mangles Chinese text, so I'll pass "UTF-8" explicitly. Both the image upload and the form post call httpclient.execute outside any try, which means an IOException skips getConnectionManager().shutdown(). I'll move the request and response handling into try/finally so shutdown always runs. Exceptions still propagate to callers, and the logging after the block stays where it is. Two small fixes go in alongside: serverhead switches to https, and getCodeProductList sends page_size instead of the misspelled page_siae, so the server finally sees the requested size.

Once values are encoded, the screens can stop mangling input. Passwords in ChangePwdActivity should go through exactly as typed, matching login and register. Feedback, consignee name and detail address should use trim(), so input made only of spaces is still rejected as empty but inner spaces survive. MyApp's isLogin and getUserToken currently default the stored token to a single space. That made an untouched install look logged in, and the token is concatenated into URLs unencoded. Defaulting to "" makes a fresh install count as logged out, which is what getLoginUserBean expects. CatalogueTest then no longer needs to call loginOut first.

Encoding does change behaviour in one visible way: values that used to contain spaces or symbols now reach the server intact. Accounts whose passwords were changed with spaces already stripped would now fail if the user types the spaces. That is the intended correction, but it is worth knowing.

Tests should pin the round trip. In AccountTest, register and find a password like pass&word#1%, then log in by typing it and land on PersonActivity. Submit feedback with an & in it and assert that the server state records the full string, & included. An address with inner spaces and Chinese text should also arrive unchanged.